The MainActivity tests launch the main screen in a process where the app's start-up after the user accepts the agreement has never run. In real use the main screen only appears after that init. The tests should start from that state, in a fresh process each time, so their results mean something.

Right now MainActivityTest only cleans up after each test: destroyScreen pauses, stops and destroys the controller. Nothing runs beforehand, so launch() starts MainActivity with whatever the earlier test in the same runner left behind, and without the init the app does once the agreement is read. The other new Robolectric tests (scheduled jobs, statistic upload, the home tab) all start with a FreshProcess.reset() in @Before. Then they send the package-scoped ACTION_BROADCAST_INIT broadcast and idle the main looper. I want this class to begin the same way.

So I add a @Before that resets the process, sends that broadcast to the app's own package, and drains the main looper so the receiver and anything it posts have finished before launch(). I send the real broadcast and do not call into the init code, because that is what production does. The check that matters is that the existing MainActivity tests still pass with this set-up in place.